During the super-power tutorial, an arrow points the player at one specific tool. Today, tapping any super-power tool ends that step and selects whatever tool was tapped. That skips the lesson and can spend a different power than the one being taught. The tutorial step should stay active, with the arrow still visible, until the player taps the tool the step names. Only that tap should move on to the aiming hint and spend that power.

Right now `onSuperPowerClick` logs the click, checks `Wallet.getSuperPowerCount(tool)`, and selects the tool with `gameView.selectSuperPower`. It never asks which tool the current tutorial step is about. So on a tutorial level any tool with stock ends the arrow step. The existing test even relies on this: it taps the sniper on level 17 and expects the arrow to go away. The fix is to ignore the tap while `superPowerArrow` is visible and the tapped tool is not the one the step wants. To know which tool that is, `ClassicGameView` needs to expose it. I plan to peek at `mTutorialSteps` and return the step's `getSuperPowerType()`, or null when no step is queued. I use the arrow's visibility as the "tutorial waiting" signal rather than adding a separate flag, because the arrow already marks exactly that state. Outside the tutorial the arrow is hidden, so normal taps are unaffected.

The test needs to change to cover the wrong-tool case. I'll use level 32, where the step probably names the hammer; I still need to check that. First, tapping the sniper must leave the arrow visible. Then tapping the hammer should hide it and show "Tap here to aim the hammer.". Aiming at cell 6,4 should then use up exactly one hammer. Because the starting stock may vary, the test records the hammer count before the tap and asserts one less afterwards, instead of a fixed number.